The home activity is full of bare numbers and repeated strings: dialog ids 1 and 2, the result code 9 that closes the whole chain of screens, the preferences file name "PREF_DATA", mode 0, and the key strings for the private-mode flag and the stored date fields. Their meaning lives only in comments, and the same literals must match by hand in the result screen. I want these values defined once and referred to by name in both activities, with no change in behaviour: saved preferences still load, dialogs still open, and back still closes every screen.

Today the home activity opens the help dialog with showDialog(2) and builds dialogs in onCreateDialog by switching on 1 for about and 2 for help. Back sets result 9 and finishes, and onActivityResult passes 9 upward and finishes, so a stack of activities unwinds. restorePrefs and storePrefs open "PREF_DATA" with mode 0 and read or write "ENABLE_PRIVATE_MODE", "INPUT_YEAR", "INPUT_MONTH" and "INPUT_DAY". The same "ENABLE_PRIVATE_MODE" string is also the intent extra key handed to ShowResult, which reads it back with getBoolean. ShowResult also checks for 9 in its own onActivityResult and sets 9 before finishing.

The trouble is not a wrong result but that correctness depends on literals agreeing across methods and across two activities. Comments such as "Id 2 is the help dialog" and "9 tells the activity that started this one to finish too" exist only because the numbers explain nothing. One typo in a key string would silently drop a saved value, and a stray change to 9 in one activity would break the unwind.

I plan to move these into a shared constants holder, Const, with DIALOG_ABOUT, DIALOG_HELP, AR_CLOSE_ALL, SP_FILENAME and the SP_ keys, and to replace the literal 0 mode with MODE_PRIVATE. An enum looks tidier, but showDialog, the switch in onCreateDialog and setResult all take plain ints, and case labels need compile-time constants, so these have to be static final ints and Strings. I am also reusing SP_ENABLE_PRIVATE_MODE as the intent extra key rather than adding a separate extra constant, because the code already uses one string for both and ShowResult reads it under that name; keeping one constant means both sides cannot drift apart. The other extras, YEAR, MONTH, DAY, NAME and ID, I leave as literals for now to keep this step small.

The values matter more than the names. SP_FILENAME and the four preference keys need to hold exactly the old strings, or anyone upgrading loses their stored date and private-mode setting on first launch. AR_CLOSE_ALL should stay 9, and in any case must not equal RESULT_OK or RESULT_CANCELED, since a cancelled child returns RESULT_CANCELED and must not trigger the chain close. The dialog ids have to be distinct so each case in onCreateDialog is reachable.

The result screen has to change together: its read of the private-mode extra, its onActivityResult check and setResult, and the comments that mention 9 when it opens ShowRecord or a new home screen. Other activities that take part in the close-all chain probably compare against 9 as well and still need a look, since any that keeps the bare number would only keep working if the constant's value stays 9.

A test should pin down that preferences written with the old literal file and key names are read back into the checkbox and date fields, that the private-mode flag set on the home screen arrives as true in the result screen, that pressing back yields the close-all result code and that the parent finishes on receiving it, and that the help and about dialogs still open with their layouts.